If the user leaves the additional-info screen while an upload is still reporting progress, the app can crash. The fragment's activity may already be gone, or the fragment may no longer be active. Progress callbacks that arrive late should be ignored quietly instead of touching a detached fragment.

The transfer progress callback in UserCreateAdditionalInfoFragment calls getActivity().runOnUiThread(...) and then setUploadProgress(num) inside the posted Runnable. An upload can keep reporting after the fragment is detached, and then getActivity() returns null, which throws a NullPointerException. There is a second window as well. Even when the activity exists at post time, the Runnable runs later on the main thread, and by then the fragment may have gone inactive, so setUploadProgress would touch views that are no longer valid. I fix it at both points. I capture getActivity() once into a final local, return early if it is null, and then guard the setUploadProgress call with isStillActive(), which presumably comes from StrafeFragment. I still need to confirm that it checks what I expect, such as being added and not detached.

I don't want to cancel the upload here, because dropping progress updates is enough to stop the crash. Any other getActivity().runOnUiThread sites in this fragment probably deserve the same treatment and should be checked. A test should fire the progress callback after detaching the fragment, both with a null activity and with an inactive fragment, and assert that there is no crash and no progress update.